HistoryDetailActivity's chat callbacks take an unclear type, nc.b_2, and one is named onDialogLoaded. They should match the shared dialog listener contract used by the other screens: dialogs typed as QuickBlox QBChatDialog, with callbacks for a newly created dialog and an existing one. Without this, this screen stays out of step with the others and may not compile against that contract.

HistoryDetailActivity implements ChatDialogListener. Its callbacks are onDialogCreated(nc.b_2?), which hides the progress and starts ChatActivity with isNewDialog true for result 165, and onDialogLoaded(nc.b_2?), which hides the progress and goes on only when the dialog is not null. The type nc.b_2 is unclear and says nothing about what it holds. The other activities and the history fragment are moving to QBChatDialog, and the listener contract now names its pair onDialogCreated and openDialog. That leaves this file with a parameter type and a method name that probably no longer match the interface.

The fix is small. I import com.quickblox.chat.model.QBChatDialog, retype both parameters, and rename onDialogLoaded to openDialog. The bodies stay as they are, including the null check in openDialog. I still need to check that ChatDialogListener itself declares exactly these two signatures. Otherwise the overrides will not compile. A test should confirm that a null passed to openDialog only hides the progress and stays on this screen, and that onDialogCreated opens ChatActivity with isNewDialog true.